The guider feed screen has two tabs, dynamics and album, and both are filled from the same paged request. Loading more from one tab fetches the next page of both lists but keeps only the visible tab's part. The other tab then silently skips that page, and its "load more" state is never updated. Paging should bring each page of both lists in, so that neither tab loses items and each tab stops loading more once its own total is reached. A refresh should start again from the first page.

Right now a refresh calls setNewData on both adapters from the one response. A load-more, though, appends only to the adapter that matches tabPosition: the dynamic list for tab 0, and the album list for any other position. checkLoadMore runs only against that same adapter, using the dynamic total or getGuiderAlbumListTotal. Both tabs share one request and one page index, so every page fetched carries both lists. Whichever list is hidden gets dropped. When the user switches tabs, that list has a gap, and its load-more footer still reflects an older state. I also need to check the presenter's paging. From what I can see, loadNewGuiderInfo probably never moves the page index on after a response and never resets it on a refresh.

Splitting the request into one per tab with separate page indexes would be a larger change than the shared endpoint supports. Instead, I keep one page index for the screen and treat every response as a page of both lists. In the view, a load-more appends both lists. checkLoadMore then runs once per adapter, each against its own total with the page size of 20. One list can run out before the other, and its footer should end while the other keeps paging. In the presenter, a call with showNotice set resets the page, and each successful response calls nextPage before handing the result to the view. The tab listener then only toggles visibility, so its comment should no longer say that it picks the append target.

A test should seed more than one page of both dynamics and album days, 21 of each, and open the feed. It should let the footer trigger a load-more, then assert that the album adapter holds all 21 and the dynamics adapter holds its full count, 22 in that test's store.